Two metronome problems need fixing, and both need tests. First, calling play on a metronome that is already running seems to make it click extra times per beat instead of keeping a single click per beat. This likely affects both the older MetronomePlayer and the newer MetronomeManager. Second, if the time-signature dialog is open when the metronome screen is recreated, for example after a rotation, it should come back still showing and still highlighting the current beat type. Today it probably cannot be rebuilt at all. Both problems are easy to trigger in normal use.

The metronome test builds MetronomeActivity from the playing tab with Robolectric. It keeps only the activity, not the controller that built it. Its helpers are bound to the activity's lazily created MetronomePlayer. The `pass` helper advances the system clock and idles that player's `mThread` looper and the main looper. The `plays` helper counts SoundPool playbacks of a resource on that same player. So I cannot drive the activity through a lifecycle, and I cannot point the helpers at a second metronome implementation.

For the repeated play, I suspect each call to `play` posts its own tick loop onto the metronome thread without removing one that is already pending. Two calls would then give two interleaved loops and double the clicks. The fix itself belongs in the player and manager classes. The test only needs to show the result. I make `pass` and `plays` take an optional metronome object that defaults to `player`. Both classes probably expose the same `mThread` and `soundPool` fields, so the same reflection helpers can serve a `MetronomeManager` built on the activity. I assert on the sum of the strong and weak beat sounds, because which sound falls on which beat does not matter here. For the player, a tick at 0 and one after 1000 ms should give two clicks. For the manager, 0 and 500 ms should give two. That probably reflects its default tempo being twice the player's, and I still need to check it against the manager's defaults. I release the manager at the end so its thread does not outlive the test.

The dialog problem is structural. `SelectBeatDialog` takes `beatType` as a constructor parameter. The fragment manager recreates fragments through a no-argument constructor, so restoring it after a configuration change fails. I could have the activity dismiss and reopen the dialog itself, but that puts the workaround in every caller. It is cleaner to keep the primary constructor empty, put the beat type in the arguments bundle from a secondary constructor, and read it back through a property. Callers that pass a string keep working. Since `beatType` now becomes nullable, `beats.indexOf` simply returns -1 for a missing value, and that looks acceptable. While I am in that class, I move `setStyle` out of `onStart` and into `onCreate`. Calling it in `onStart` comes after the dialog has already been built, so the style never took effect.

For the recreation test, I keep the `ActivityController` in a field. The test opens the dialog with `btnJiepaiYinfu` and idles the main looper. It then saves instance state and tears the old activity down through pause, stop and destroy. Next it builds a fresh activity with `setup(state)`. Finally it looks the dialog up by `SelectBeatDialog.TAG_DIALOG`. It should be showing, and `selectIndex` should be 2, which is the position of FOUR_FOUR in the beats list. Reading the field through reflection checks the restored argument directly, without depending on which row the adapter happens to draw as highlighted.

One edge case needs care. `ShadowChoreographer` is paused during setup, and the new activity must still reach a state where the restored dialog is showing. Idling the main looper after setup should be enough, since the dialog's show does not wait on frames. I also switch setup to keep the controller and take the activity from it, so the existing tests behave exactly as before.

Related fixes in the tuner screens, for releasing the recorder and asking again for a refused microphone permission, are handled in their own tests. This file only covers the metronome and its dialog.